Two chat tests fake their server events instead of making them happen. The "my MiDou came online" popup test and the "logged in elsewhere" test both inject raw pushes straight into the phone's connection: a type-22 frame and a type-24 frame with hand-written fields. Because of that they pass even if the real server never sends those notices, or sends them in another form. The tests should reach each state the way it really arises. A bound device should actually connect, and the same account should actually log in again from another phone. The app should still show the online popup or send the user back to the login screen.

Right now the online-popup test calls server.push(a[0], 22, 0, Integer.parseInt(a[0]), "{}") and then waits for a started intent whose action is MiDouOnLineActivity. The login-elsewhere test calls server.push(a[0], 24, 0, ...) and waits for a LoginActivity intent. Both hard-code the message type, the sender and the body. They only check that the client reacts to a frame we made up. They don't check that the server emits it when a device comes online or when a second session replaces the first. That is exactly the integration we care about.

Instead I'll drive the real causes. For the popup, I register a bound device for the user through DeviceApi.addBound (name "豆豆") and take its deviceId. Then I open a Peer connection as that device and hold it inside try-with-resources while waiting for the popup. For the second login, I POST /user/login with the user's phone number (a[2]) and the salted, Base64-encoded password "secret1". Then I connect a Peer as a[0], so the server sees a second TCP login for the same account. Keeping each peer open for the whole wait matters. If it closes too early, the server might treat it as offline before it notifies the phone. The rest of each test can stay the same: the 3500 ms advance with the isFinishing check, and the cleared TOKEN plus the dialog on the relaunched LoginActivity.

Things to confirm: the password must match the one user("小明") creates, or the HTTP login fails quietly. Probably the stub server now needs to push these notices on its own for device logins and duplicate user logins, so that side must change too. The tests should pin down that a real device connection leads to the online popup, and that a real second login kicks the first client out and clears its token.